The PK v2 anchor seat view no longer builds against the APIs it depends on. The seat base class, the close-friend seat helper's holder contract, the PK view model, the avatar view and the sticker view have all moved to different names and shapes, and this class still uses the old ones. The class needs to match the current contracts while keeping its behaviour. That means the same PK info display, CP decoration candidates, 24dp add/lock icons, locked-empty-seat handling and sticker display for room messages. The seat should compile and render exactly as before.

Right now RoomPKV2SeatAnchor talks to its collaborators through names that no longer match. It reads PK info from vm?.currentPkInfo2 in two places: when a user is bound, and at the end of reset(). It implements CpCloseFriendSeatHelper.SeatHolder with getSeatView() and getUsers() functions. It reaches the cross-room service through a crossRoomService property. It overrides clearSeatView() and onRoomMessage(). It pulls the avatar image through avatar?.avatarMiv, and it sizes ivAdd and ivLock with the 24.dpToPx() extension from app.display. The supertypes and helpers it relies on now expose different members, so these overrides and calls no longer line up.

My approach is to rename to the current contracts and leave the logic alone. The PK info comes from getPkViewModel()?.currentPkInfo. The SeatHolder now declares properties, so I override seatView as a MicoImageView? getter that returns id_room_cp_deco_iv. I override users as a List<UserInfo>? getter that keeps the existing body. That body builds the viewer list from getCrossRoomService().getViewerList() and adds the host from getHostUserInfo() only when isEightMicWithHostMode() is true and the anchor is non-null. The empty clearSeatView() override becomes clearSeat(), and onRoomMessage() becomes onRoomNotice() with the same parameter type. Inside onRoomNotice the sticker view is now driven through showRoomMessage(roomMsgEntity) and not showSticker. The avatar accessor becomes getAvatarMiv(). I could keep a local extension or a shim property so the old names still resolve. That would leave two ways to reach the same thing and hide the rename from anyone reading the seat later, so I'm going with the direct update.

For the icon sizes I'm dropping the app.display.dpToPx import and calling DimenUtils.dpToPx(24) for width and height on both ivAdd and ivLock. Other widgets in the project already size things with DimenUtils.dpToPx, so this follows the common utility. I still need to confirm that DimenUtils is imported in this file. If it isn't, I'll add com.lanvalix.framework.common.utils.DimenUtils.

The locked-seat branch needs care. The condition stays entity.seatLocked && entity.seatUserInfo == null. The comment still says the lock icon shows only for a locked seat with nobody on it, and a seated user in a locked seat keeps the user view. The call there changes from showLockedState() to showEmptySeat(). I'm assuming showEmptySeat() is the current entry point that renders the empty state, and that it shows the lock icon when the seat is locked. I need to read it and check that it really uses the locked flag. Otherwise a locked empty seat would show the add icon, which breaks the comment's promise. The null-entity path through reset() and the user-present path are otherwise unchanged.

Callers are the other thing to check. Whatever used to invoke clearSeatView() or onRoomMessage() on seats should now call clearSeat() and onRoomNotice(). Any remaining references to currentPkInfo2 or the old SeatHolder functions elsewhere will fail the same way and need the same update. CylaRaMsgEntity stays the parameter type, so message producers don't change.

For tests, I'd cover three things. First, binding a user and calling reset() both pass the view model's currentPkInfo to showPkInfo. Second, the holder's users list contains the host only in eight-mic-with-host mode and only when the host is non-null. Third, a locked seat with no user ends in the lock state, while a locked seat with a user keeps the user view. I'd also check that onRoomNotice forwards the entity to the sticker view without crashing when stickerImageView is null, and that both icons come out at 24dp.